The hot link client only tries a fixed set of ports, 1270 up to but not including 1273, and that range is written directly into the connect loop and the "server may be down" check. Any change to the server's hot link ports means editing the client by hand. The client should take its port range from the shared networking definitions so it stays in step with the server.

Right now hot_link loops from port 1270 while port < 1273, trying to connect on each port. After the loop it compares port to 1273 to decide that every port failed and shows the "server may be down" message. The same upper bound appears twice as a literal. That makes it easy for the loop and the failure check to drift apart, or for both to drift from whatever port range the server side uses.

I'll add a start and an end value to cnet, which already sits in the net package next to comact and crre. The loop runs from the start value up to but not including the end value, and the failure test compares against that same end value. That keeps the half-open range intact. If I only changed the loop, the end-of-loop check would break quietly, so both have to use the same constant. Any other code that hardcodes 1270–1273, probably the server listener, still needs a look so it can share these constants. A test should confirm that when no port connects, the loop exits with port equal to the end value and the down message appears.